The list adapter for rules, question pages and verse rows (with a checkbox or a remove icon) is built on an unclear base class, `k2.z_2`. Its item count, holder creation and binding methods are named `a`, `h` and `g`, and its rows are inflated through an opaque helper, `androidx.lifecycle.f_2.n`. Readers can't tell that it is a RecyclerView adapter, and the standard RecyclerView contract can't be relied on. The adapter should plug into RecyclerView in the usual way, with each mode inflating and binding exactly the same layouts and views as it does today.

The adapter picks one of four modes from its `viewType` field. Mode 0 shows rules. Mode 1 shows question editor pages. Mode 2 shows verses with a checkbox. Any other value shows verses with a remove icon. Today it extends `k2.z_2` and overrides `a()` for the count, `h(ViewGroup, int)` to build a holder and `g(k2.Z_2, int)` to bind one. Nothing about those names says "item count", "create" or "bind". Every layout is inflated through `androidx.lifecycle.f_2.n(parent, layout, parent, false)`, a helper whose name says nothing about inflation and which lives in a lifecycle package.

The root problem is that the adapter's contract with RecyclerView is hidden behind names that carry no meaning. Anyone maintaining this class, or the sibling adapters that follow the same pattern, has to guess what each method is for. The fix is to extend `androidx.recyclerview.widget.RecyclerView.Adapter` directly. I'll rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with the holder type being `RecyclerView.ViewHolder`.

For inflation I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly, rather than keep or wrap the unclear helper. That is the standard form: layout params come from the parent, and the view is not attached. Its arguments match what is passed to the helper now, so the inflated views should come out the same. I'll use fully qualified names here, so this file needs no new imports. The bodies stay as they are: the `findViewById` lookups, the `AlertDialog.Builder` set up for the checkbox holder, and the switch on `this.viewType` in both create and bind.

The `@Override` annotations do useful work now. If any renamed signature doesn't match `RecyclerView.Adapter` exactly, the build fails instead of leaving a method that is never called. I'm keeping the raw `Adapter` type. Because of that, the casts from `RecyclerView.ViewHolder` to `RuleViewHolder`, `SettingsViewHolder` and the others still depend on the type the adapter was created with matching the holder type it binds. So those holder classes probably also need to extend `RecyclerView.ViewHolder`, which I still need to check in their declarations.

Other adapters are being moved the same way, including the medal, award, hifz and member lists. Any caller that invoked `a()`, `g` or `h` by hand, or that typed a field as `k2.z_2`, probably needs a look too. A test should build the adapter in each of the four modes and check three things: that `onCreateViewHolder` returns the matching holder type, that the holder's child views are non-null, and that `onBindViewHolder` accepts that holder without a cast failure. It should also check that `getItemCount` reports the size of the list it was given.